The compress test for a failed compression only checks that the picture is left out of the view. Nothing checks what happens when the user then taps "save to album". It should show the "压缩失败" toast rather than fail silently or pretend to succeed. Duplicate imports in the test also need tidying.

The test in CompressTest drives a compression that fails on "note.jpg". It draws the bf_view onto a canvas and asserts with ShadowCanvas.visualize that the file name never appears. That is all it checks. The user-facing result of the next likely step, tapping the save-to-album menu item, is not covered. A regression there could show a success toast, or no toast at all, and the test would still pass. I want to pin the message the user actually sees. I'll reset ShadowToast first so an earlier toast can't satisfy the check. Then I'll click menu_save_album through the activity shadow and assert that the latest toast text is exactly "压缩失败".

A toast assertion is more direct than inspecting the view model state, because it pins the behaviour the user sees. Whether the activity actually produces that toast in this case still needs a look in the save handler. While I'm in the file I'll remove the duplicated AppExecutors and CountDownLatch imports, which are harmless but noisy.